HiddenPagesAdapter_Factory cannot be built: it declares a hiddenPdfPagesDiffUtilsProvider field, but there is no way to construct the factory or supply that provider. Its get() therefore has nothing to call. The dependency graph needs to create this factory and feed it the provider so the adapter can be injected.

Today HiddenPagesAdapter_Factory holds a private Provider<HiddenPdfPagesDiffUtils> field and a get() that calls newInstance(hiddenPdfPagesDiffUtilsProvider.get()). Nothing ever assigns that field, so get() would throw a NullPointerException. Code that wires the graph also has no way to obtain the factory. Many sibling factories have the same gap, for example Migration1To2_Factory, FavoriteSearchRepository_Factory and the module provide factories. I plan to fix them all the same way so they stay consistent.

I will add a public constructor that takes the provider and stores it in the field. I will also add a static create(provider) that returns a new factory, because that is how callers are likely to reference factories. I will keep the field non-final to match the siblings. The rest of the class stays as it is. What still needs a look is whether the component code calls create() with the right argument. A test should check that create() with a stub provider gives a factory whose get() returns an adapter built from the provided diff utils.